Several names in the Aether Expansion code hide what they hold. The three entity-id fields for the unholy arrows are named after the bow. The fist's cooldown flag is just called "ready", next to healReady, sentryReady and phoenixReady. The shield toggle uses time2 and talk2. A few parameters are named i or describe the wrong thing. This makes the code hard to follow. Please rename these so each name says what it holds, with no change in behaviour. Existing config files must keep loading the same ids and options.

Today the three public ints idEntityUnholyBow, idEntityExplosiveUnholyBow and idEntityLightningUnholyBow are read from config and then passed to ModLoader.RegisterEntityID and ModLoaderMp.RegisterNetClientHandlerEntity for EntityUnholyArrow, EntityExplosiveUnholyArrow and EntityLightningUnholyArrow. They are arrow entity ids, so the "Bow" names mislead. The static PlayerBaseAetherExpansion.ready is set true when minetick / 200 == 1. It is also set true by packet case 6 when dataInt[0] == 1. MineFist checks it before calling ItemJebHammer.breakArea and then clears it. So it is the mine fist's readiness, and it is the only unqualified flag among healReady, sentryReady and phoenixReady.

Several smaller names have the same problem. moreWoolInt is an abbreviation of the "More Wool Integration" option. addEnchantment takes an int i that is passed as the enchantment time. setFallDistance takes a float i. The isImmuneToFire overload for sn calls its argument living, and sn is probably a broader type than ls. In the player base, time2 and talk2 are the counter and gate for the shield toggle key. They stop further toggles until the counter reaches 20 again. In GravititeOverride, gravititeAmount is really a 0–3 roll where only 1 counts. In ItemAerShield, the fifth constructor argument is called slotID, even though the constant 6 is passed just before it. I read that fifth argument as a colour, but I still need to check ItemMoreArmor's constructor to confirm it.

I want renames only. The key point is the config key strings. "UnholyBow Entity ID", "UnholyBow Explosive Entity ID", "UnholyBow Lightning Entity ID" and "More Wool Integration" stay exactly as they are, so existing config files still map to the same values. Renaming the keys to match the fields would look tidier, but it would quietly reset anyone's customised entity ids to the defaults 76–78, and that could clash with other mods. I also considered turning the static ready flag into a per-player instance field. That would change behaviour, since the flag is shared across player bases. It belongs in a separate change, so it stays static and only gets a clearer name.

Half of these renames are local: parameters, a private static boolean and a local variable. They cannot affect callers. The public and static ones need a project-wide search. The ready flag is touched by MineFist, by the packet handler in this class, by the tick logic in the player base, and by ToolTest and EntityTest. The idEntity fields are public, so anything else reading them has to follow. Comments that name the old identifiers also need updating, namely the note about talk and talk2 and the note on the MoreWool block, so they don't point at names that no longer exist.

None of this changes logic. The minetick threshold, the 20-update shield gate, the packet-6 condition and the 1-in-4 roll all stay as written. Packet 6 with a value other than 1 still leaves the flag alone. The MoreWool block is still skipped when the option is off, even when MoreWool is present.

The existing tests should pin this down once they use the new field name, with unchanged assertions. In ToolTest, the fist breaks 0 blocks when not ready and 27 when ready. The flag is false right after use, still false after 200 ticks, and true after one more tick. In EntityTest, packet 6 with 1 sets the flag while phoenixReady is cleared. If these pass without changing any expected values, the rename has not altered behaviour.